The async router tasks still take a "user" and "password" pair. The Baidu router API now authenticates with a BDUSS session value and a sign instead. Requests such as updating the router hardware version should carry those credentials, so the task layer matches how the service actually identifies the caller.

Right now UpdateRouterHardwareVersionTask stores a user and a password string. In run() it hands both to router.baiduRouter.updateRouterHardwareVersion, and either calls listener.onError when the response has an error or goes on to the success path. The same user/password shape appears in every sibling task: getting the hardware version, unmounting a disk, restarting, resetting, shutting down, and fetching wifi, disk or device info. Those names no longer describe what the underlying calls need, which is a bduss token and a sign.

I'll rename the fields and constructor parameters to bduss and sign in each task and pass them through unchanged, so the error and success handling stays as it is. Probably the synchronous baiduRouter methods and AsyncBaiduRouterImpl's entry points need matching updates, and their callers need a look. A test should check that the bduss and sign given to the task reach updateRouterHardwareVersion in that order, and that an error response still goes to onError.